In BowShotController, the two places that check for special ammo store the result of ammoItem(mode) in a local variable that is read once and then dropped. The wanted outcome is to pass that lookup straight into AmmoInventoryService.find so the shot code reads more simply, with behaviour left as it is.

Both paths, the early check that warns the player when no ammo is held and the release handler that fetches the ammo stack, first assign ammoItem(mode) to a local Item named ammoItem and then pass it to AmmoInventoryService.find. In each spot that local is read exactly once on the lines here, so it adds a name without adding meaning. Inlining the call keeps the same evaluation order, since ammoItem(mode) still runs right before find. The surrounding logic stays as it is: the m_41619_ empty check, the message sent only when f_46443_ is false, and cancelling the release when there is no ammo. I still need to confirm that nothing further down either method reads ammoItem, because removing the local would break that.

The same tidy-up fits AmmoKeyHandler, where the Minecraft local is only used to reach f_91074_. It also fits AmmoModePacket, where confirmed only copies mode for the range check and the lambda. That copy can go only if mode is effectively final, which I need to check. A test should show that firing with and without ammo in each mode works as before. It should also check that the no-ammo message still appears once and that a special mode never falls back to a vanilla arrow.